Several screens hold the shared full-size fill modifier in a local typed as the concrete layout element class instead of the general Modifier type. That couples them to an internal implementation type. The screens should depend only on Modifier and lose the unneeded import, with no change in behaviour.

In SettingsScreenKt the composable reads SizeKt.FillWholeMaxSize into a local declared as FillElement. That is the only use of the FillElement import. The value only flows into BackgroundKt.background together with AppColors.OffBlack and ShapeDefaults.RectangleShape, so nothing here needs the concrete type. Declaring the local as FillElement ties this file to a layout-internal class. If the shared constant's declared type changes to Modifier, or the element class moves, this declaration breaks.

I will type the local as Modifier and drop the FillElement import. This file already uses Modifier for modifierG, so no new import should be needed. I could cast instead, but widening the declared type is simpler and matches what the call receives. The same pattern exists in the other settings, chat, profile and tournament screens, and each needs the identical edit. Where a file has no Modifier import yet, I add one. There is no runtime difference, so what needs checking is that everything compiles and the screens still render full-size on their backgrounds.